The program-guide remote repository has fallen out of step with its collaborators. The network API's parameter names have changed, and so has the method name on the request-parameter converter, so the repository's calls no longer match. Separately, the shared repository interface requires a non-null channel, even though the implementation already falls back to a default channel entry. Callers should be able to pass no channel. The repository should build and behave as before.

Today the repository builds its request by pairing the date with the channel entry, or with a fresh `ChannelDataEntry()` when none is given, and passing that pair to `requestParameterConverter::toRequestParameter`. It then calls `api.fetchCyneRen` or `api.cyneRen` with `countryCode` and `date`. It also calls `api.searchCyneRen` with `countryCode` and `searchKey`, and `api.fetchProducts` with `countryCode` and `productCodes`. The API service and the converter have been renamed on their side. I only need to follow those names: the converter call becomes `convert`, the country argument becomes `country`, the search argument becomes `searchTerm`, and the product argument becomes `productList`. The values passed stay exactly as they are, including the upper-casing in the guide and search calls and the plain country code in `getProductList`. None of this should change behaviour.

The interface change is the one that matters to callers. `CyneRenRepository` currently declares `ChannelDataEntry` as non-null in `observePrograms`, `fetchPrograms` and `fetchProgramsByKey`. The implementation already takes `ChannelDataEntry?` and substitutes a default, so widening the interface lets callers rely on that default. Other implementations and fakes of the interface probably need their signatures widened too, and they still need a look. A test should check that passing a null channel produces the same request parameters as passing a default `ChannelDataEntry()`. It should also pin the upper-cased country on the guide and search calls.